The hand-written Moshi adapters throw their null and missing-property errors through several different helpers. Some use `jsonutil.JsonUtils`, some `util.JsonUtils`, and one uses `c_2` with unclear names. They should all raise these errors through one shared helper, so that errors are consistent and the extra utility dependencies can be dropped.

In WebinarDetailsResponseJsonAdapter, fromJson reads the "data" key through dataListAdapter. If the value is an explicit JSON null, it throws `JsonUtils.unexpectedNull("data_", "data", reader)`. If the key never appears, then after endObject it throws `JsonUtils.missingProperty` with the same names. An empty array passes, and for a repeated key the last value wins. The logic is fine. The problem is that the helpers come from a project-local `jsonutil` package, while sibling adapters import `util.JsonUtils` or `XW.c_2`. That makes three sources for the same two exceptions.

I plan to point every adapter at Moshi's own `com.squareup.moshi.internal.Util`, which generated adapters use. It offers `unexpectedNull` and `missingProperty` with the same argument shape, so each call changes only its receiver, apart from the `c_2` calls, which also change their method names. Only the import and the receivers change. The property and JSON names stay as they are, and so does the control flow, so null, missing, empty and duplicate handling should all behave the same. After every adapter has moved, the old JsonUtils helpers still need a check for remaining callers. Tests should pin the exception on explicit null, the exception on a missing key, and that an empty list is accepted.